The data-binding classes, including ErrorLayoutBinding, register view ids in sViewsWithIds as bare integer literals. Those numbers tell a reader nothing about which view fills each slot, and they can silently go stale when resources change. The ids should be readable and tied to the project's resource ids.

Right now ErrorLayoutBinding's static block puts five raw integers into sViewsWithIds and maps them to slots 1 through 5. Slot 0 is reserved for the root layout. For two of these ids I know the matching resource names: 2131433587 is extraText and 2131432214 is list. So I'll refer to them through R.id from com.base.bankalfalah.R, which means adding that import. The other three literals stay as they are until their names are confirmed. I won't guess at them. The slot numbers must not move, because the comment ties the bindings array to 6 slots.

The same literal for extraText appears in the sibling binding classes, along with textView, titleView and others. Those classes get the same treatment so the naming stays consistent. Before that, I still need to check that each R.id name really resolves to the value it replaces.

A test should build the layout and confirm each named view lands in its expected slot. It should also confirm that no two keys collide, since a later put overwrites an earlier one.